The "{}" placeholder substitution for log messages is written out twice: once privately in AppLogger and once again in LoggerImpl. The two copies can drift apart. There should be one shared routine that both loggers use, so "{}" messages are formatted the same way in both places.

AppLogger keeps a private format(message, args) that walks the args. For each one it finds the next "{}" after the current start, appends the text before it and then the arg, and moves past the placeholder. It stops early if no "{}" is left, then appends the rest of the message. So extra placeholders stay as literal "{}", and extra args are dropped. LoggerImpl repeats this loop word for word, only adding a "[tag] " prefix when the tag is non-null.

I'll move AppLogger's version into a companion object and make it public, with a doc comment stating the rule for leftover placeholders. LoggerImpl then calls AppLogger.format and keeps only its tag prefix. This needs the app.log.AppLogger import in the app.logging package. Instance calls inside AppLogger still resolve to the companion. A test should pin down normal substitution, placeholders left over when there are fewer args, extra args ignored, null args printed as "null", and the tagged and untagged output of LoggerImpl.